ThirdAccountApi, which covers third-party login (idAuth, idAuthBind, trafficThirdBind, sendLoginCode, checkLoginCode), marks its endpoints and request bodies with annotations from com.jalrovik.lt whose names, o and a_2, say nothing about their meaning. Readers cannot tell what HTTP method or parameter role they stand for, and it is unclear what actually processes them. The sibling API interfaces have the same problem. The wanted outcome is that these interfaces declare their endpoints with the standard Retrofit annotations, so that each method plainly reads as a POST to its path with a JSON request body, and existing calls keep their paths, parameters and return types.

Today every method in ThirdAccountApi carries an o("…") annotation with a path such as "api/idauth" or "api/third-party/v8.1/send-login-validate-code", and its single request argument is marked a_2. Going by where they sit, o is probably the POST method marker and a_2 the body marker. The names and the com.jalrovik.lt package are unclear, though. Nothing in this file explains them. It also depends on how the project wires up its HTTP client whether Retrofit even recognises them as method and body annotations, and that still needs a look. Either way, the interface is hard to read and depends on a package that has no clear place in the project.

I want to swap the two imports for retrofit2.http.POST and retrofit2.http.Body, put POST on each method and Body on each parameter, and change nothing else. Paths, generic return types, parameter names (including the misspelled requset) and the TraceController annotation on sendLoginCode all stay as they are. I considered keeping the odd imports and only adding comments, but that leaves the meaning resting on documentation and not on the type system. The standard annotations are also what the other API interfaces in this package are moving to, so all of them will read the same way.

The same conversion has to happen in RegisterApi, LoginApi and RefreshTokenApi. Those also use i("…") for request headers, which becomes Header with the same names: "Report-Context", "X-BIZ-PACKAGE", "X-BIZ-VERSION", "X-BIZ-APPKEY". ThirdAccountApi has no header overloads, so only POST and Body matter here. In the others, the header parameters are all Strings. I must keep the argument order exactly as it is, because the comments in RegisterApi and RefreshTokenApi warn that a swap still compiles. I also need to search the project for any remaining com.jalrovik.lt imports before deciding whether that dependency can go.

A test should build the Retrofit service for ThirdAccountApi against a mock server. It should call each method and assert three things: the request is a POST, it hits the unchanged path, and the body is the serialized request object. Together these pin down that the new annotations are honoured. For the header overloads in the other interfaces, the test should also assert that each header name carries the value passed in its position. A further check should confirm that the LiveData adapter still delivers the same ApiResponse wrapper types as before.